The pay-settings view interface's callback is being renamed to onPaySetLoaded. HomeFragment still overrides the old onSystemPaySetResult, so it no longer matches the interface and breaks the build. The fragment needs to follow the new name so the home screen still receives pay-setting results.

HomeFragment implements ISystemPaySetV and creates a SystemPaySetPresenter with itself as the view. It overrides onSystemPaySetResult(boolean success, SystemPaySetBean data, String msg) and reads the data only when success is true and data is non-null. A comment next to the presenter creation also names that callback. The interface method is now onPaySetLoaded. The old @Override therefore has nothing to override, and the new abstract method has no implementation. The fix is to rename the fragment's method to match and keep its signature and body exactly as they are. I'll also update the comment so it doesn't point at a method that no longer exists.

Other implementers of ISystemPaySetV, and the presenter's call site, probably need the same rename. I still need to check them. There are no new edge cases, because the success/null guard stays the same. The test worth pinning down is that a successful result from the presenter still reaches this handler and is applied.